On the feedback screen, rating a question and then scrolling makes the stars show up on other questions. When a question's row scrolls off screen and its view is reused for a question further down, the reused row still shows the stars from the earlier question, even though nobody rated the new one. Users can't trust what they see and may submit feedback believing questions are already rated. Each row should always show the rating for its own question, with unrated questions showing no stars however far the list is scrolled.

In `FeedBackListAdapter.getView`, a recycled row gets new question text from `Constant.feedbackRatingModels.get(position).getParameterName()` and a new `OnRatingBarChangeListener`. The `RatingBar` itself is never reset. So when the `ListView` hands back a convert view that was showing question 0 with five stars, that view's bar keeps five stars while its label now shows a later question. The listener stores ratings on the models, so the data is probably right. Only the display is stale, and that is exactly the kind of bug that passes a test working on one screen of rows.

The fix belongs in binding. Every `getView` call should push the model's stored value into the bar, using `Float.parseFloat` on `getPoint()` for that position, next to where the label is set. That keeps the model as the only source of truth. I could keep a per-view cache or avoid recycling altogether, but that fights the adapter pattern and wouldn't fix a row that is rebound for another reason. One edge case: `parseFloat` throws if `getPoint()` is null or not numeric. I still need to check that every model starts with a numeric point such as zero. Another question is ordering. On a recycled view, `setRating` runs while the previous binding's listener is still attached. I need to look at whether that listener ignores changes that aren't from the user, or else detach it before resetting the rating. Otherwise the reset could write the new question's value back into the old question's model.

The test file already drives a rating bar with real touches inside the submission helper: it works out an x position from the padding and width for a given star count, sends `ACTION_DOWN` and `ACTION_UP`, and asserts the rating stuck. I'll move that into a small `rate(RatingBar, float)` helper so a second test can reuse it without copying the touch maths.

The regression test needs the list to actually recycle. So it runs with `@Config(qualifiers = "h300dp")`, which gives a short screen where only a few rows fit. It starts `FeedBackActivity`, lays it out, and rates every visible row five stars. It then scrolls with `scrollListBy` by a quarter of the list height eight times, laying out after each step. After that it walks the child views that are showing. For any bar whose `getPositionForView` is at or past the number originally rated, it asserts a rating of zero. That assumes unrated questions start with a zero point, which is worth confirming in the test data. Rows without a rating bar, and rows for questions that were rated, are skipped.

Finally, the test asserts that at least one unrated row was checked. Without that guard, a layout that never scrolled far enough would pass without testing anything. Scrolling by a quarter height rather than jumping straight to the end is deliberate, so the list reuses the exact views that were just rated.